The private write helpers in SdkConfigStore are named with a stray "2" suffix (putString2, putBoolean2, putInt2), while the matching reads use plain names like getString. The unclear suffix makes readers wonder whether a second variant exists or whether the two behave differently. I want the write helpers to have plain names that pair with the getters, and every setter and save method updated to match. Stored keys, values and write behaviour must not change, so existing preferences keep reading back exactly as before.

Right now every setter and save method in SdkConfigStore writes through one of three private helpers: putString2, putBoolean2 and putInt2. Each opens an editor on `preferences` and writes a single key. putString2 and putInt2 finish with apply, and putBoolean2 finishes with commit. The reads go through plain-named methods such as getString("key_device_real_name_info", ""). So the read and write sides don't mirror each other, and the "2" suffix tells the reader nothing. The nearby comments already talk about "putString", for example the note that passing null to putString removes the key. So the docs and the code disagree on the name.

The need is readability and consistency, not a bug. I'm renaming the three helpers to putString, putBoolean and putInt and updating every call site in the class. That covers the real-name code and status and message, the splash ad config, the device and account show/skip real-name flags, the four 22-to-8 play flags, the device real-name info, both anti-addiction countdowns, the option errno, the video config, and the video edit result. The helpers are private, so no other class can call them and the rename stays inside this file. I could add new well-named helpers and leave the old ones as delegates, but for private methods that only adds dead code. A straight rename is simpler.

The main thing to check before renaming is whether SdkConfigStore already declares a putString, putBoolean or putInt with the same parameter types. A public putString(String, String), for instance, would cause a compile error or force merging two methods that may behave differently. The "2" suffix was probably added to avoid exactly such a clash at some point, so I'll search the whole class for existing overloads first. If one exists, I have to reconcile it rather than rename blindly.

Behaviour must stay identical. putBoolean keeps commit and blocks the caller until the write lands. putString and putInt keep apply and write in the background. The comment above the boolean helper describes this split, and it stays accurate. The keys keep their exact strings, including the misspelled "key_device_anti_addi_count_dwon" and "key_account_anti_addi_count_dwon". Fixing those spellings would silently orphan values already stored on users' devices, so I leave them alone.

Several existing quirks stay as they are. setDeviceRealNameInfo still returns early on an empty string, so it never clears that key. The countdown setters still pass null straight through, which removes the key so the getter returns "" again. saveVideoEditResult still stores the result code prefixed to the message, so a null msg still becomes something like "3null".

A test should pin down that the behaviour is unchanged. Each setter should write its value under its exact key, readable through the matching getter. Passing null to setDeviceAntiAddiCountDown should leave getString returning the "" default. An empty string passed to setDeviceRealNameInfo should leave the earlier value in place. saveVideoEditResult(false, 3, "fail") should store false under "video_edit_status" and "3fail" under "video_edit_msg". A boolean setter should be readable right after it returns, since it commits synchronously. Beyond that, compiling the class is the main check that no call site was missed.